Emptiness checks across the app all go through a helper called `isEmpty2` on `AppUtils`. The trailing "2" says nothing about what the method does or how it differs from anything else, so readers of view models, factories, presenters and value objects keep stopping to wonder whether it is a special variant. The project should use a single, plainly named emptiness check, `AppUtils.getInstance().isEmpty(...)`, for strings, lists and objects. Every existing guard must behave exactly as it does now, so no toast, dialog, navigation or factory decision changes.

Right now every guard in `AccountInfoViewModel` goes through `AppUtils.getInstance().isEmpty2(...)`. So do the guards in `LoginManager.hasStoredLogin`, the logic factories, `BannerListVo`, `SeatVo`, `PushAlarmHelper` and others. The callers pass several kinds of argument. In the failure callbacks it is a `String` message. In the edit methods it is `account.get()`, and in `editAvatar` and `editGender` it is `account` itself. `onBirthdayClick` passes `activity`. Elsewhere callers pass lists such as `remindList`, `gradeMos` and `flagSeatMos`, or plain objects such as `orderMo` and `mo`. The helper is clearly overloaded or generic enough to take all of these. Nothing about the "2" suffix is meaningful at the call sites, and the name is unclear.

What I want is for every caller to use `isEmpty` with the same argument it passes today. I am not rewriting the guards in terms of `StringUtil.isNullOrEmpty` or hand-written null and size checks. `editRealName` already mixes the two styles, but spreading that mix would change semantics wherever `isEmpty2` does more than a null check, for example on collections. Keeping one helper and only renaming the call keeps the behaviour identical. It also keeps the change mechanical across all the files involved.

The real risk is overload resolution. `isEmpty` on `AppUtils` has to accept every argument type the old method accepted, and it has to pick the equivalent overload for each one. This matters most for calls like `isEmpty(getText().toString())` in `MarqueeTextViewEx`, where a `String` must not fall through to an `Object` overload. It matters just as much for `payToolList.getListPayToolVo()` and the banner list `mo`, where a collection overload must still treat an empty list as empty. I still need to open `AppUtils` itself. I will either rename the existing methods or confirm that an `isEmpty` set already exists with matching semantics, because a same-named method with different rules would silently change branches.

There are edge cases in this file where the argument type decides the result. `editAvatar` and `editGender` pass the `account` holder itself rather than its value, and `onBirthdayClick` dereferences `account.get()` after checking only `activity`. I am not touching any of these conditions here. The task is a pure rename, and altering guards belongs in a separate, reviewable step. `isNotEmpty(String)` simply wraps the helper, so it follows along. `saveUploadedAvatar` calls the helper and discards the result, which likewise stays as it is.

Beyond the files already listed, other files also call `isEmpty2`. After the rename I will search the whole project so that no reference is left, including data-binding layout expressions that might call `isNotEmpty` or the helper directly. Only if nothing outside `AppUtils` still uses the old name will I drop it. Otherwise I will keep it briefly as a deprecated forward so the build does not break midway.

A test should pin down the helper's contract under its new name. It should cover a null string, an empty string, a non-empty string, a null list, an empty list, a non-empty list, a null object and a non-null object, each returning whatever `isEmpty2` returned before. A couple of view-model checks would be useful too. In `onFail` with an empty message and with a real message, the first shows the generic `update_fail` text and the second shows the server text. `FilmListLogicFactory.createFilmListLogic` with an empty name should still throw `IllegalArgumentException`. `PosListLogicFactory` and `MemberCardApplyLogicFactory` should still return null for an empty name.